The utility class has two identical helpers that set the text size of a TextInputView, and they differ only in name. LayoutScreen still calls the older one for both its top and bottom input bars. The duplication should go away, leaving a single helper that every caller uses, so that future changes to input sizing happen in one place.

In LayoutScreen, inputStyle is derived from SupportCalls.mask and applied to two views: the top bar obtained through LayoutCalls.getTopBar and the bottom bar obtained through AndroidUtils.getBottomBar. Both calls go through AndroidUtils.setTextSize. AndroidUtils also has setInputSize, whose body is the same single view.setTextSize(size) call. I keep setInputSize and delete setTextSize because setTextSize has the same name as the view's own method and is easy to misread. Switching both LayoutScreen call sites to setInputSize leaves the behaviour exactly as it is.

The main risk is that other callers of AndroidUtils.setTextSize probably exist elsewhere in the project. Those still need a look, and I will search for them before deleting the method so that nothing fails to compile. I leave the computation of inputStyle, the surrounding text decoding, the color setting and the panel layout alone. A test could build the screen and check that both bars end up with the same text size as before, derived from inputStyle. Mostly, a clean compile with the old helper gone is what confirms the change.